Some private helper names in the taxonomy class are misspelled or oddly cased. The path check is called checkIfPathisDefault, with a lowercase "is", and the sheet-writing helper is populateExlSheet, an unclear abbreviation of Excel. A related attribute-mapping class has a private helper spelled "Atrribute". These names make the code harder to search and read, and they invite more inconsistent naming. The wanted outcome is consistent, correctly spelled private method names with no change in behaviour. Public method names must keep their current spelling so existing callers are not affected.

Today the taxonomy class has a private helper, checkIfPathisDefault. It joins a path prefix with "/" and looks for an exact match in the list of default paths. It is called in two places: the add-path loop, and the loop near the import code that walks listValues prefix by prefix. In both places the call happens only when the default list is non-null, and otherwise the flag is an empty string. Export uses populateExlSheet twice, once for the main paths under the object name and once for a "defaults" sheet. The names work, but the casing and the abbreviation are inconsistent and unclear. The attribute-mapping class has the same kind of problem in its private getDictionaryMappingForAtrributeInternal.

I am renaming only private methods, which keeps the change contained. Their callers all live in the same class, so there is no public API to break. The obvious wider fix would also rename the public getDictionaryMappingForAtrribute, which carries the same typo. It is public, though, so renaming it could break callers outside the class, and that needs a separate decision, probably with a deprecated alias. I leave it spelled as it is and change only the private Internal helper and its two call sites: the supertype loop and the public delegating method.

In the taxonomy class I update every call site together with the declarations: both calls to checkIfPathIsDefault and both populateExcelSheet calls in the export method. Because these methods are private, the compiler will flag any call I miss. A quick search for the old spellings across the project is still worth doing, in case something reaches them through reflection or string lookup. That seems unlikely for private helpers, but it still needs a look. The rename does not touch the Javadoc, which explains the exact-match rule where a listed "A" does not make ["A","B"] default, and the method bodies stay as they are.

Behaviour should not change at all, so tests only need to confirm that nothing regressed. An export followed by an import should still produce two sheets, and the second one, "defaults", should still be read back as the default list. Adding a path with a default list should still mark only exactly matching prefixes with "1" and leave the others at "0". Dictionary mapping lookup should still walk the supertypes and return the first match it finds.